Subclasses of ErrorHandlingTask each override the background and result hooks under a different name (doRequest/handleResponse, work/onSuccess, executeTask/onTaskResult, and so on). They should all follow one uniform three-parameter, AsyncTask-style contract, so every task reads the same and overrides are checked by the compiler.

GetDevicesTask in DevicesApi extends ErrorHandlingTask with two type arguments. It fetches devices through DevicesApiClient in doRequest and reads hashguId, commId and partId from params in handleResponse. Other subclasses use other names for the same two hooks, and some also differ on the exception hook (catchException versus handleException). Because of that drift, an override can silently stop matching the base class. ErrorHandlingTask now takes Params, Progress and Result and fixes the hooks as doInBackground, handleResult and catchException. So I'm changing this class to ErrorHandlingTask<Void, Void, DevicesResponse> and renaming the two methods. The bodies stay the same.

I keep the project's own hook names rather than adding adapters for every old name, because one contract is the whole point. The @Override annotations let the compiler catch any subclass that was missed, and the other ErrorHandlingTask users across the codebase need the same edit. A test should check that GetDevicesTask's handleResult still gets the DevicesResponse from doInBackground and still uses those params.